ProfileFragment still calls helper and LiveData methods by short, unclear names: a one-letter `a` to observe the header data, the source list and the new-message flag, and `expand` on the touch helper. Other screens are moving to descriptive names (`observe`, `expandTouchArea`). This screen should use the same names so it reads consistently and keeps compiling as the shared APIs settle. Its behaviour must not change.

Today ProfileFragment enlarges the touch target by 16 on each side through `touchHelper.expand`, but only when both the view and its helper are non-null. It then subscribes three observers on the view model using `a(this, observer)`: header data, the source list and the new-message flag. The single-letter `a` hides the fact that these are LiveData subscriptions bound to the fragment as lifecycle owner. Code elsewhere is being moved to `observe` and `expandTouchArea`, as in BookmarkListFragment and OptionDialog. So this file should follow the same names rather than keep the old ones alive.

The change is a straight rename at each call site, with the same arguments and the same owner. I keep `this` as the owner instead of switching to `getViewLifecycleOwner()` as the bookmark list does. Changing the owner would change when the observers stop, and that is a behaviour change outside a rename. I should still check whether other callers of `expand` or `a` on these types remain in the rest of the project. The observer bodies stay as they are: the null checks, the container rebuild and the VISIBLE/GONE toggle for the dot. A test should confirm the screen still builds. It should also confirm that header, source-list and new-message updates still reach the views, and that the touch area still grows by 16 on every side.